The composable singleton holders have unclear names. `PrankScreenSingletons.textFieldLabel` and `PrankScreenSingletons.buttonContent` don't say which shared holder they belong to or what role each lambda plays. Related helpers, such as the `MultiActionRunnable` and `ComposeDataStore` types, live in packages with equally unclear names. Readers should be able to tell what each piece is for. Screen behaviour must stay exactly the same.

In `PaddingContent`, the text field gets `PrankScreenSingletons.textFieldLabel` as its label slot. The submit button gets `PrankScreenSingletons.buttonContent` as its content. The button is enabled only while the label text is not blank, as the check `!a7.m_2.I(...)` on `mutableState` enforces. I'm moving these lambdas into a shared `ComposableSingletons` holder with role-based names: `secondaryTextLambda` for the field label and `buttonLabelLambda` for the button. Only the references change here. The call arguments, the `1573248` and `805306416, 504` flags, the blank check and `SubmitClickLambda` all stay as they are.

Other files move in the same step. `ScaffoldContent` now takes `app.exit.MultiActionRunnable` instead of `W2.MultiActionRunnable`, and reads `app.ads.ComposeDataStore.zeroInsets` instead of `V2.ComposeDataStore.windowInsets`. The singleton holder itself also has to be created or renamed, and every remaining reference to `PrankScreenSingletons` needs updating so the build compiles. A test should confirm that the field still shows its label, and that the button still shows its content and turns disabled when the input is blank or whitespace.